The generated COM wrapper classes name every parameter after its type: paramObject, paramString, paramBoolean, paramIStream, paramInt, paramArrayOfGUID and so on. In the globe server group layer wrapper, nothing shows what save's int means, what the array passed to getSizeMax carries, or what connect expects. IDE hints and generated docs are no better. I want each parameter named for its role, in line with the underlying interfaces and standard Java overrides, across this wrapper and its sibling wrappers. Behaviour, signatures and binary compatibility must stay exactly as they are.

This wrapper holds three proxies: the layer proxy, the IPersist proxy and the IPersistStream proxy. The public constructor builds all three from one native object. The private host-and-credentials constructor builds only the layer proxy, and the persistence proxies are created lazily from it on first use. Every forwarding method follows the same shape. It checks the proxy for null, maps any AutomationException through unwrap (which returns its argument unchanged), makes the call, and then calls fillInStackTrace before rethrowing. None of that is wrong. The problem is only that the parameters are named after their types, so a caller reading `save(IStream paramIStream, int paramInt)` cannot tell the int is the clear-dirty flag.

My plan is a pure rename with no logic touched. For methods that mirror the COM interfaces, I take the interface's own parameter names. That gives pstm and fClearDirty for save, pstm for load, pcbSize for getSizeMax, pClassID for getClassID, vbHasCache and vbBlending for the two boolean setters, and ppServerObjectName and pLayerInfo for connect. The pp prefix on a single reference looks odd, but it matches the interface naming, so I keep it over inventing my own. For Java-side methods I use the conventional names: obj for the constructor and equals, host and authInfo for the remote constructor, out and in for writeExternal and readExternal, and e for unwrap.

The repetition suggests a bigger cleanup, such as a helper for the lazy proxy creation or dropping the no-op unwrap. I am leaving those alone. They would change control flow in dozens of generated methods across many files, and the point here is readability with zero behavioural risk. The doc comments already describe behaviour without naming parameters, so they need no edits.

I need to watch for collisions. Each new name must not shadow a field: the fields are globeServerGroupLayerProxy, persistProxy, persistStreamProxy and clsid, and none clash. Inside each method, every use of the old name must be replaced, or the class won't compile. writeExternal never reads its stream argument, so renaming it is cosmetic. I should still check that readExternal's body doesn't refer to its parameter under the old name. Parameter names are not part of the JVM signature or the serialized form, so callers and persisted data are unaffected.

The same rename has to go through the sibling wrappers that share this template. TifPictureElement, MeasuredGrid and IndexGrid all have the same equals, the same host/authInfo constructor and the same eager multi-proxy constructor taking paramObject. Their setters, such as setLineSymbol and setTickMarkSymbol, need role names too. I'll apply the same conventions there so the family stays consistent, and grep afterwards for leftover "param" prefixes.

No behaviour changes, so tests should confirm that it stays put rather than check anything new. The project must compile cleanly. equals should still fall back to identity at design time and return false when there is no dispatch. connect should pass both arguments through in order. save should forward fClearDirty unchanged. getClassID and getSizeMax should still fill the caller's array. An AutomationException from a proxy should still reach the caller as the same instance.